The click listener for the charging pile detail screen's title bar calls a synthetic-looking static accessor, access$4900, which is not a real method of ChargingPileDetailActivity. So the back action does not compile cleanly. Tapping back should simply close the detail screen.

Right now DetailActivityClickListener.onClick forwards the activity and the clicked view to ChargingPileDetailActivity.access$4900. That is an unclear static name that the activity source does not declare. The real handler is onBackClick(View), which calls finish(). It is private, so a separate top-level listener class in the same package cannot reach it. The same pattern appears in the nav listener (access$5800 for onNavClick), in ChargingPileNavClickListener for ChargingPileActivity, and in ChargingPileClickListener with finishOnClick.

I am loosening onBackClick and onNavClick to package-private in the activity and calling activity.onBackClick(view) directly. I also fix the class comment to name the real method. Inlining finish() into the listener would duplicate the activity's logic. Keeping the handler on the activity keeps one place to change.

A test should check that a click on this listener finishes the activity.